DrawableTintCompat.tintDrawable calls helpers with opaque names (d0.a_2.g and d0.a_2.b_2.i) to wrap a drawable and set its tint mode. Readers can't tell what these do. The method should call the standard, recognisable AndroidX drawable API so its intent is clear and the code is easier to maintain.

Today tintDrawable wraps a non-null drawable with d0.a_2.g and mutates the result when a ColorStateList is given. If a mode is supplied, it calls d0.a_2.b_2.i on the result. The comment says the wrap and mutate keep the tint from leaking to other users of the same drawable state. The behaviour is fine. The problem is that the helper names say nothing about what they do. From the way they are used, they are probably DrawableCompat.wrap and DrawableCompat.setTintMode. The project is already moving other call sites to named AndroidX and GMS APIs, such as ActivityCompat.startActivityForResult, so I'll import androidx.core.graphics.drawable.DrawableCompat and call those two methods directly. I won't add local helper methods.

The control flow stays the same. That includes the null checks on drawable and colorStateList, the null check on mode, and the legacy branch that only mutates. A test should confirm three things: a tinted drawable comes back mutated and separate from the shared original, the tint mode is applied when a mode is given, and a null list returns the input unchanged. I still need to check whether anything else refers to the d0.a_2 helpers.